The native ad listener inflates its ad view layout from a hardcoded numeric resource ID. Whenever resources are regenerated, that number can point to a different layout or to none at all. The ad view should resolve its layout by name so it keeps working across builds.

When the network is available, MainNativeAdListener hides activity.adLayout and inflates the ad view with the literal 2131492901. It then casts the result to UnifiedNativeAdView and passes it to MainActivity.callPopulateNativeAd. A raw resource integer only holds for one generated R class. If resources are added or reordered, the ID can point to a different layout, and the cast or the later view lookups would probably fail at runtime. I'll reference the layout through the app's R class, importing com.melbera.independencephotoeditor.R and using R.layout.native_ad_view. I still need to confirm that this layout exists and that its root is a UnifiedNativeAdView.

Hardcoding a fresh number would just repeat the same fragility. Looking the layout up by name with getIdentifier would add a runtime string lookup with no benefit. Other numeric IDs elsewhere in the project probably deserve the same treatment. A test should inflate through the listener and assert that the view is a UnifiedNativeAdView that MainActivity.callPopulateNativeAd can populate.